A signed-out shopper who tries to favourite a product is not told that favourites need an account and has no direct way to sign in. They should see a short prompt that explains this and offers to sign in or cancel. After sign-in, the screen they came from should be able to tell that this sign-in finished, so it can carry on with the favourite.

DialogHelper already has a general showAlertDialog that takes a title, a message, button text resources and a positive action. So I don't need a new dialog class; a thin wrapper can set up the sign-in prompt. The title and positive button both use common_sign_in, the negative button uses common_cancel, and the caller passes the message so each screen can word it. The positive action calls UserAuthenticationNavigator.openLoginForResult with the activity, a fixed request code and the AccountCreateSource, so sign-in analytics keep their origin. I keep the request code as a public constant so callers can match it in onActivityResult. Its value still needs checking against the other request codes in the app so it doesn't collide.

The wrapper also accepts the ProductAnalyticsModel, so callers can pass the product now, but this dialog doesn't use it yet. Source and product are both nullable. A test should check that the title, message and both buttons are right, that "sign in" launches login with that exact request code and source, and that cancel only dismisses the dialog.